The helper class that orders mined LogMiner rows by commit SCN and row id is named MyComparaeCim. The name is misspelled and says nothing about what the class is for, so readers of LogMinerSession and its tests have to open the class to learn its purpose. It should get a clear, descriptive name. Its ordering behaviour must stay exactly as it is.

LogMinerSession collects one MyComparaeCim per mined row, holding the commit SCN as a string, the row id and the event's index in the batch. It then sorts that list with Collections.sort and walks it backwards, because the comparator ranks the latest change first. The class itself compares commitscn and then rowid as strings in descending order, and it ignores index. The only thing wrong is the name, so I'm renaming it to CommitOrderKey, which says it is a sort key for commit order. I'm not changing the comparison logic. The string comparison ("9" ranks above "200") and the null behaviour are separate concerns and should not ride along with a rename.

Since this is a rename, the class moves to a new file, and its constructor, the Comparable type parameter and compareTo's parameter all change with it. In LogMinerSession I update the list type, the construction site and the comment that explains the backwards walk. The test class gets renamed along with the class. Its assertions stay the same: ordering [3, 1, 2, 0] and compareTo returning 0 when keys match but indexes differ. That pins down that the renamed class behaves exactly like the old one. I should also check that nothing else in the package still refers to the old name.